The confirm-disable-payment screen no longer builds against the current presenter factory and base activity API. It still uses property-style access for its presenter and layout id. It should compile again and keep the same presenter and layout, consistent with the other presenter activities.

Right now `ConfirmDisablePaymentActivity` gets its presenter by reading `PresenterFactory.getInstance().confirmDisablePaymentPresenter` as a Kotlin property. It supplies its layout by overriding `contentViewLayoutId` as a `val` with a getter. The factory now exposes presenters through explicit getter functions, as the sibling activities show when they call `getPaymentSettingsPresenter()`, `getHelpPresenter()` and similar. The base presenter activity probably declares the layout id as a function too, since `LoginActivity` overrides `fun getContentViewLayoutId()`. A `val` override of a function does not compile.

I call `getConfirmDisablePaymentPresenter()` and override `getContentViewLayoutId()` as a function that still returns `R.layout.activity_payment_confirm_disable`. Behaviour does not change. The lazy `binding` binds the first child of the content frame, so the layout id has to stay exactly the same. A test should launch the activity, check that the confirm-disable layout inflates and binds, and check that the presenter comes from the factory.